The course agreement activity still refers to the old `com.calvivo.civilserviceexam` resource class for its check box, and it imports `FastClickChecker` from a package path that no longer matches the rest of the app. It needs to compile against the current module layout, as the other activities do.

In `initCheckBox`, `YQCourseAgreementActivity` looks up the check box through `com.calvivo.civilserviceexam.R.id.check_box`. It also imports `FastClickChecker` from `app.lib.base.support.view.click`. Other activities such as the mistake challenge, home and homework submit screens are being moved to `com.zalravia.R` and `app.common.click.FastClickChecker`. If this one is left behind, it probably stops compiling once the old package and resource namespace are gone.

So I point the check box lookup at `com.zalravia.R.id.check_box` and switch the import to `app.common.click.FastClickChecker`. Every call site keeps its name, so nothing else in this file should need to change. The agree button lookup already uses the local `R`, so I leave it alone. I still want to check that `check_box` is really defined under `com.zalravia.R`. I also want to grep the project for any leftover `com.calvivo.civilserviceexam` references. A build, plus opening the agreement screen and toggling the box, should confirm that the agree button still follows its state.